Scrolling back up through the media folder list is unreliable. Pages loaded before the current one can repeat folders that are already shown or leave some out. After an invalidation, the list can come back at the wrong place. This happens more often when the first load was bigger than later pages. The folder query also builds its row limit and offset into the sort order text, which newer media stores may not accept. I want prepends and refreshes to line up exactly with the pages already loaded. I also want the paged query to keep working on current devices.

Today `load` takes the key as the start offset and queries `params.loadSize` rows by adding "LIMIT … OFFSET …" to the sort string. It sets prevKey to `max(0, position - pageSize)`, where pageSize is this load's loadSize. `getRefreshKey` then rebuilds the anchor page's offset as prevKey plus `config.pageSize`, or nextKey minus it. Both use the wrong size. A page's loadSize is not always the configured page size, and the initial load is often larger. A prepend's loadSize also need not match the page it sits in front of. So the offset the refresh key computes can miss the page's real start. The clamp at 0 makes a page near the top prepend a full block from 0, which overlaps rows already shown.

I will make prevKey mean one thing: the offset where the current page starts, or null at 0. A prepend then loads the rows just before that key. It starts at `max(0, key - loadSize)` and takes exactly `key - position` rows, so it ends where the next page begins and never overlaps it. The refresh key becomes the anchor page's prevKey, or 0 if it has none. That is its own start, whatever size it was loaded with. I considered keeping the old meaning and fixing the arithmetic instead, but that needs each page's loadSize, which PagingState does not keep.

Separately, I will take LIMIT and OFFSET out of the sort string and pass them to `FolderUtils.buildBucket` as their own arguments. This probably lets the helper use the query-argument form that newer MediaStore versions expect. `buildBucket` has to gain those parameters, and every other caller needs a look. The other folder and bucket paging sources use the same offset scheme, so they change the same way. The bucket source needs a query helper that also takes a limit and an offset. nextKey, itemsBefore and itemsAfter keep their current formulas.

Edge cases: a prepend key smaller than loadSize clamps to 0 and fetches only `key` rows. No prepend happens at 0, because prevKey is null there. Tests should cover several cases. A page at offset 30 reports prevKey 30, even when it was loaded with a larger loadSize. A prepend with key 30 and loadSize 30 queries offset 0 with limit 30, and a prepend with key 20 queries offset 0 with limit 20. The refresh key equals the anchor page's offset, and the first page gives 0. The sort string no longer contains LIMIT.